The afterTextChanged handler in the password filter of FindPasswordActivity takes an Editable named with a leading underscore and then reuses the plain name `s` for its String copy. That is confusing and out of step with the usual TextWatcher naming. Clean up the naming so the handler reads clearly, and keep its filtering behavior exactly as it is.

In afterTextChanged the Editable parameter is called `_s`. Its string form is stored in a local called `s`. The method compares that string with `tmp`, walks each character, keeps only those in the allowed set of ASCII letters, digits and underscore, and shows a toast through T.showShort for anything else. The underscore-prefixed parameter is unusual, and it leaves `s` meaning a String here even though every other TextWatcher callback uses `s` for the CharSequence or Editable. I want to rename the parameter back to `s` and call the local `str`.

This is a pure rename. The check against `tmp`, the allowed-character string, the StringBuffer building and the message text all stay the same. I have to update every use of the local, meaning both `charAt` calls, `length()` and the `equals` comparison, so that none of them still points at the Editable. Any code later in the method that uses the string form probably needs the same switch to `str`, so I should check the rest of the method. A test only needs to confirm that the filtered output and toasts are unchanged for mixed input.